String helpers are currently spread across several project utility classes, such as a StringUtils in different packages and StringSearchKt. The sales transaction adapter's points parsing, like other screens, should use the one standard Kotlin string library instead, without any change to what users see.

In the sales transaction adapter, the points value is parsed after stripping a leading "-". The code tests for that prefix with StringUtils.startsWith from app.util, passing false as the third argument, and then parses the rest as a double. Because points are shown without their sign, stripping only that single leading character is the intended behaviour. I am moving this call, like the ones in the other screens, over to kotlin.text.StringsKt. Its startsWith takes the same (string, prefix, ignoreCase) shape, so the call stays the same apart from the class name. I want the parse to behave just as it does now.

One edge case deserves a look. Empty or non-numeric points still make Double.parseDouble throw, as the comment warns. Kotlin's startsWith is declared on a non-null String, so a null getPoints() probably fails at the call instead of inside the old helper. I need to check whether the old helper let null through. A test should check that "-12.5" and "12.5" both give 12.5.